When the app is ended in the background while the vehicle guarantee or the inspection screen is open, coming back to it shows a broken screen. The vehicle data, remaining days and title from the notification do not come back. A second problem shows up when the dealer's backend returns a saved profile that no longer contains the vehicle. Saving a new inspection or warranty date then fails instead of leaving a screen with no appointment date. Both screens should come back intact after process death, and both should handle a saved profile without the vehicle. The other detail screens should restore the same way.

Right now CarGuaranteeView, InspectionView, CarGuaranteeInformationView and the two stored-tire screens all gate reading their arguments on savedInstanceState == null, and they clear viewModel.title on every onViewCreated. That works for a fresh start and for a rotation, where the fragment-scoped ViewModel survives. After the process is killed in the background, though, the saved state is non-null while the ViewModel is brand new. So the arguments are never read and the vehicle stays null. Then code like viewModel.vehicle.getLicenseplate() throws. The title also falls back to the language default even on rotation, because it is cleared unconditionally.

The right signal is whether the ViewModel is fresh, not whether a bundle exists. I'll key each screen on a field its argument-reading fills. That is vehicleId for the guarantee, inspectionType for inspection, vehicle for the guarantee information, and params for the tire screens. I'll also drop the unconditional title reset so a rotation keeps the title. I could persist everything into the saved-state bundle instead, but the arguments are already there after process death, so re-reading them is simpler.

The second failure comes from saving. When the backend answers with a profile lacking "vehicles", the refreshed vehicle lookup probably yields null. The profile tree may also be something other than a JsonObject, so the hard cast to JsonObject should become an isJsonObject check that otherwise gives null. In InspectionView both the HU and general-inspection branches need a vehicle != null guard. Without a date, the gradient and action button stay hidden. The license plate passed to remainingDaysHeader.setData becomes null when there is no vehicle, and CarGuaranteeView gets the same guard.

The tests should pin three behaviours. After restoring, the guarantee screen should show the remaining days from garanteeEnd and the plate "M-AB 1234". After restoring, the inspection screen should show its remaining days and the HU title from the language rather than a cleared one. Finally, with a POST /profile route that strips vehicles from the answer, saving a date on either screen should leave actionButton GONE rather than crashing.